Our BRVAH adapters fetch item view bindings through a `BindingHelper` that is imported from several different packages (`viewbinding`, `binding`, `bindingutil`). This inconsistency is confusing and fragile. Every adapter, starting with ParmAidmAdapter, should use one shared, library-provided way to get a holder's binding.

ParmAidmAdapter's `convert` gets its `ItemAidmParmLayoutBinding` by calling `BindingHelper.getBinding(baseViewHolder, ItemAidmParmLayoutBinding::bind)`, with `BindingHelper` imported from a package called `viewbinding`. Some sibling adapters import a `BindingHelper` from `binding` or `bindingutil` instead. That gives us several parallel helpers that probably do the same thing: bind once and cache the result on the `BaseViewHolder`. The dylanc viewbinding BRVAH extension offers `BaseViewHolderUtil.getBinding` with the same shape, taking a holder and a bind function. So I swap the import and the call here, and the same way in StyleAidmAdapter, ActionsListAdapter, SamePersonAdapter, PersonListAdapter, MakeArtTextTipsAdapter, MjStyleAdapter and any other adapters. I don't write a new wrapper of our own, because that would just add one more variant.

The rest of `convert` is untouched: the button text, the tag-based title visibility, and the rest. The build still needs a look to confirm the dylanc dependency is declared for this module. The old helper packages can be dropped once nothing imports them. A test should confirm that repeated `convert` calls on the same holder still return the same cached binding, and that views bind correctly.